Boolean flags in the campaign level item (isDemoOnly, isFullOnly, showObjectives, showOnMapDemo, showOnMapFull) are read through a different path than the newer loaders use. We want every loader to read flags one way, with documented behaviour: "true"/"false" as BooleanParser writes them, any other text read as false, and omitted flags left false. Saved campaigns should load the same everywhere.

Right now CampaignLoaderElementLevel.addAttrib passes each of its five flag attributes through BooleanParser.parse. Newer loaders such as the frame sequence and level elements already use Boolean.valueOf. I still need to check exactly how BooleanParser.parse treats text other than "true" or "false". Either way, having two parsing rules for the same kind of attribute invites drift. I'd rather use the standard library call than grow a custom one, since BooleanParser's writer side only ever produces "true" and "false" text. Boolean.valueOf returns true only for "true", ignoring case, and false for anything else, including null. That matches the rule I want to write in the class comment, except that other casings of "true", such as "TRUE", also read as true.

The same switch applies to the cutscene campaign item, the cutscene element and the dialog, replay and keyboard cutscene items, and their comments should state the same rule. Flags that are left out are never assigned, so they keep the default false. Unknown attribute names still raise IllegalAttrib. A test should check that "true" sets each level flag, that "false" and an arbitrary string such as "yes" leave it false, that an omitted flag stays false, and that an unrecognised attribute still throws.